Opening the profile screen fetches the member profile more often than needed, because it reloads on every resume. The profile should load once per fresh start or new intent. An expired session during that load should still be renewed and the fetch repeated exactly once.

Right now `ProfileOwnedStateMachine.resume()` calls `loadProfile()`. Every resume therefore refetches `/members/me`, on top of the loads that happen on a fresh start and on a new intent to `ProfileActivity`. I could guard or dedupe inside `loadProfile`, but the extra load comes from `resume()` itself. So I am emptying `resume()` and documenting there where loading does happen. The comment will say that `ProfilePresenter` reloads on resume once a guest has logged in. I still need to check that this presenter path really covers the login-then-return case, since it becomes the only resume-time load.

`anExpiredSessionIsRenewedAndTheCallRepeated` currently expires tokens only after the form is open. That means it exercises renewal for the PUT but never for the initial profile fetch, and it never counts fetches. I am adding a second `expireAccessTokens()` call right after `logIn()`, so the first GET of `/members/me` meets a stale token. Then I assert exactly two such GETs: the rejected one and the repeat after renewal. A leftover resume-driven load would probably push that count higher. The existing checks stay: two PUTs with differing Authorization headers, and the saved last name.